On the marriage-match screen and the baby-names star screen, a tap made before the interstitial ad's load has answered can open the next screen a second time once that load fails. The result screen should open exactly once, however quickly the user taps.

The existing tests probably reach these screens through the usual AppDriver route, which lets posted work run before the test continues. By the time Done or a star cell is tapped, the ad load has already succeeded or failed, so the window where the load is still pending is never tested. The probable cause is that the tap path and the failure callback each start the result activity. The screens need a once-only guard so that a late failure does not navigate again.

To cover that window, I want a helper that performs the click and reads the next started intent from the application shadow. It then builds that activity through create, start and resume without idling the main looper, so the ad callback is still queued. I resolve the class from the intent's component name rather than hard-coding it, so both screens can use the helper. Each test should then tap and assert that the result activity was started. After calling AppDriver.settle, which lets the pending load answer, it should assert that no further activity starts. The helper assumes the click really starts an activity; if it does not, the intent is null and the test fails at once, which is acceptable.